The WifiSsidPlugin's network-callback registration uses an unclearly named type, g7.m_2, as its "success" value and casts the result back to it. This is hard to read and tied to an unclear helper. Registration success should be expressed with Kotlin's standard Unit value instead.

Right now, registering the Wi-Fi network callback runs inside a try. On success it stores g7.m_2.a in objA, and on failure it wraps the throwable in a g. Later, when z is true, it casts objA to g7.m_2 before storing networkChangeCallback in this.networkCallback. The cast value is never used beyond that. The type is unclear, and it appears to be just a unit-like marker, so kotlin.Unit.INSTANCE and a kotlin.Unit cast say the same thing plainly. I am keeping the result-or-failure shape rather than restructuring to a plain boolean. That keeps the change small, and the comment's guarantee stays intact: the callback is saved only when registration succeeded.

I still need to check how z is computed from objA, since that is outside this hunk. If it compares against the g wrapper, nothing else changes. A test should cover two cases. When registerNetworkCallback succeeds, the method returns true and stores the callback. When it throws, the method returns false and leaves networkCallback unset.